The video restore plugin still builds against the old clone-transfer classes: its message, session, filter, progress and version types come from packages with short, unclear names, and it calls the old method names on them. The image restore plugin and the audio and video backup plugins are moving to the shared changeover message and processor packages and the common version package, so the video restore plugin must follow or it will stop compiling and drift from its siblings. Restore behaviour must stay exactly as it is: per-file counts, remaining-time progress, and listener cleanup on destroy.

Right now the plugin imports Filter, FilterChain, RemainTimeInfo, the message classes, UsvSession, CloneHelper, CloneManagerFactory and VersionInfo from the old short-named packages. It obtains its helper with CloneManagerFactory.getCloneHelper(getContext(), "PloneClone", 1) and registers a MessageListener with session.addListener. In onDestroy it fetches the helper the same way and calls removeListener. Inside the listener, a FileMessage whose getSourceType() is 5 bumps mCompletedCount and reports progress. A CommandMessage is switched on getOpCode(), and for opcode 22, when not yet completed and getParams() has more than two entries, params[2] is parsed by GSON into a HashMap of RemainTimeInfo, from which the entry keyed "818009" supplies the completed count.

The need is plain: the shared transfer layer has been reorganised. Messages and sessions now live in com.coloros.changeover.msg, the helper and factory in com.coloros.changeover.processor.impl, filters and the progress payload in backup.core.clone.filter, and VersionInfo in common.base.transfer.version. The image restore plugin already uses the new API shape: CloneManagerFactory.create, getSession, addCallback and removeCallback on the session. I keep the two file-utility imports, FileCollector and FileTimeReader, as they are, because they are not part of this move.

I am choosing a straight rename and re-point rather than adding a local adapter that keeps the old method names. An adapter would hide the drift and leave this plugin looking different from the image restore plugin, which has the same structure: the same onCreate counters, the same "PloneClone" mode 1 helper, and the same filter-on-flag-bit setup. Mirroring that plugin keeps the two restore paths readable side by side. So getCloneHelper becomes create, addListener and removeListener become addCallback and removeCallback, getSourceType becomes getSource, getOpCode becomes getCommand, getParams becomes getArgs, and RemainTimeInfo becomes ProgressInfo in both the local declarations and the GSON TypeToken and cast.

The GSON step is the subtle edge. The payload arrives as JSON from the peer, and deserialisation only works if ProgressInfo's field names match what RemainTimeInfo expected, particularly whatever backs getCompletedCount(). I need to confirm that before trusting it. The TypeToken and the cast have to change together, or the cast fails at runtime. Listener removal is the other edge. onDestroy calls create(...) again rather than reusing the helper from onCreate. That only unregisters correctly if the factory hands back the same session for the same name and mode, which is probably true because the other plugins rely on it, but it is worth a check. The source value 5, opcode 22, key 818009 and the params length guard all stay the same.

The filter block in onCreate, guarded by flag bit 0x1, still needs a look. In the image restore plugin the same setup moves to getFlags, getConnection, constructing Filter directly, and FilterChain.add. This plugin's block should use the same calls so it compiles against the new FilterChain and Filter. Any other use of the old packages elsewhere in this file also has to go.

A test should pin down that a FileMessage with source 5 increments the completed count exactly once. It should also check that a command 22 carrying a JSON map with an "818009" entry yields a progress bundle with that entry's completed count, while fewer than three args or a completed state yields nothing. Finally, after onDestroy, a further message must not change the counters, which shows the callback was really removed from the same session.